The chooser's lifecycle tests don't check real behaviour. The ad-free check passes only because the test overrides the last premium version on the umbrella app, so it never shows that the manifest's version and the catalog's boundary work together. The consent-error test breaks the provider and checks the guard once, straight after setup. It never confirms that a failed update lets the next resume ask again. Nothing checks that the chooser's fullscreen window reaches into the display cutout or that the music volume is logged. These lifecycle paths need tests that exercise them as they actually run.

Today `reset` clears `RetroGamesApp.INSTANCE.premiumEndVersion`. `adFreeOnlyWhenTheFirstRecordedVersionWasPremium` sets that field to 10, then installs versions 7 and 11 and checks `adfree.AdFreeStatus.eligible` and the stored `FirstInstallVersion`. `consentErrorClearsTheGuard` swaps the component's `informationProvider` for a `consentsdk.Provider(null)`. It asserts `ConsentManager.formOpen` is false right after `setup()` and restores the provider in a `finally`.

Both tests lean on hand-set state rather than the app's own data. With the premium boundary forced to 10, the ad-free test says nothing about the real numbers. From the expectations I'm writing, the manifest's version is 3 and the last premium version in the catalog is 2. The consent test also misses the real hazard. A guard that is cleared once but then sticks, or one that is cleared before the request has even run, would still pass an immediate check after setup.

I rewrite the ad-free test around those real values. A first launch with empty `AppPrefs` must record 3 and leave the app not eligible. After clearing the prefs and installing version 2, the app is eligible. Moving to 3 keeps eligibility, because the first recorded version stays. Forcing the recorded value to 1 still ends not eligible, as before. I prefer this to keeping the override because the override is exactly what hides a mismatch between manifest and catalog.

For consent, I inject a failure on the component as `errors.ErrorInfo(5, "x")`; `reset` nulls it so later tests start clean. This replaces the swap-and-restore of the provider. I drive an `ActivityController` by hand. After `postResume` the guard must be set, because the request is in flight. After `ShadowLooper.idleMainLooper()` the failure has been delivered and the guard must be clear. A `pause().resume().postResume()` must then set it again, which shows the next resume really asks. The sequence only works if the failure arrives asynchronously on the main looper. I still need to check that the component reports it that way, and whether `ActivityController` and `ShadowLooper` are already imported in this file.

The new test sets `STREAM_MUSIC` to 5 through `AudioManager` and launches the chooser. It expects `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` on the window attributes and the log entry "music volume 5, minimum 0". `MediaControl.prepare` writes that entry. On API 28 and up it reads the minimum through `WindowHelper.getMinVolume`, and below that it uses 0. So the expected minimum probably depends on the SDK level Robolectric runs and on what its audio shadow returns. If either changes, the text would differ, so that assumption needs confirming. The cutout mode also needs an SDK that has the attribute.

Alongside this, the chooser-side no-more-ads checks move out of `NoMoreAdsActionTest` into `PreActivityTest`, and the host-side paths are covered in `HostScreensTest`. `NoMoreAdsActionTest` keeps only the case without an activity. The consent component needs a settable failure that the fake information provider reports. Together, the tests should pin down the recorded first-install version, eligibility across a fresh install, an update and a forced old value, the guard's set, clear and set-again cycle across resumes, the window's cutout mode, and the exact volume log line.